This file uses odd variable names that make it hard to read: catch parameters are named `$e`, and one loop counter is `i2` even though it sits in its own loop scope. Rename them to conventional names so the code reads cleanly and matches the cleanup going on in related classes. Behaviour should not change.

Both try/catch blocks in this file name their exception `$e`. Java accepts that identifier, but it looks out of place. The loop that sums `itemsInHigherRange` over `model.model.values` from `binNumber + 1` uses `i2`, while the loop just before it, which fills `itemsInLowerRange`, uses `i`. Each `for` declares its own counter, so the second loop can reuse `i` without a conflict. I am renaming `$e` to `e` and `i2` to `i`. The loop bounds, `binNumber + 1` and `< values.length`, and the `ErrorLog.log` calls stay exactly as they are. Sibling classes are getting the same kind of naming cleanup, for example `e2` becomes `e` and `__flag` becomes `flag`, so this keeps the style consistent.

The one risk is shadowing. I need to check that no other `e` or `i` is in scope at those points, and the added lines should compile the same way if not. There is no behaviour to test beyond making sure it compiles and the label counts stay the same.